In the photo upload fragments, the value read from getTencentCosBucket is stored in a local variable named region and passed down through a parameter also named region. That value is actually the COS bucket, and it is handed to the transfer manager in the bucket position. The misleading name makes the upload path hard to read and invites someone to swap in the real region by mistake. The names should describe what the value is, in both upload fragments.

Right now uploadPhotosToCos reads BaseApplication.getInstance().getTencentCosBucket() into a local called region. It then calls uploadPhotoToCos(region, path, time) for each photo. That method takes a String region and passes it as the first argument of mTransferManager.upload(region, cosPath, photoPath, null). The nearby comment already says that argument is the bucket. The region proper lives in the CosXmlServiceConfig, so calling this string "region" is simply wrong. A reader might also think a region is being passed where a bucket belongs. CommonUploadPhotoFragment has the same pattern with its own local, so I'll fix both places together to keep the two copies consistent.

This is a pure rename. I'll change the local and the uploadPhotoToCos parameter to bucket, and pass bucket to upload. Nothing about the value, the argument order, the null upload id, the counters or the callbacks changes, so behaviour stays identical. I considered deeper cleanup, such as sharing one upload helper between the two fragments. I'm keeping that out of this change so it stays trivially reviewable. Because uploadPhotoToCos is private, no callers outside each class need updating. No new test is really warranted. At most, an existing upload test should still show the value from getTencentCosBucket reaching the bucket argument of TransferManager.upload unchanged.